The hand-maintained binding classes, such as ReferArraySectionHeadingBinding and the ones in the recognition, separation and main app modules, still get their default binding component from BindingInflater. The project wants one shared entry point for that default component across every module. Each convenience inflate and bind overload should get it from the common utility. Behaviour for callers must not change.

Today ReferArraySectionHeadingBinding offers convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one asks BindingInflater.getDefaultComponent() for the component and passes it to the overload that takes an explicit component. The @Deprecated overloads, which take a component from the caller, are untouched. The classes in the other modules use the same pattern. Leaving a few of them on BindingInflater while the rest move would give two places to configure the default component, and they could drift apart.

The fix in this file is small. I drop the BindingInflater import, import com.fenvora.DataBindingUtil, and point the three call sites at DataBindingUtil.getDefaultComponent(). I keep the explicit-component overloads as the single code path so that only the source of the default changes. Every binding class that still refers to BindingInflater needs the same edit, and I should grep for leftovers. I still need to check whether BindingInflater can be retired. A test should check that inflate and bind without a component produce the same result as passing DataBindingUtil's default component.